Several insert and query methods in the database helper store their result in a throwaway local variable and then return it on the next line. This adds noise and is part of a broader tidy-up of redundant temporaries across the app. The methods should read more directly, with their behaviour and return values left exactly as they are.

In the helper, the methods that insert a title/videoid/categoryid row, `insertHomeJson`, and the method that inserts a title into a given table each assign the result of `db.insert` to a local `row`, then return it. `queryRecent` does the same with the `Cursor` from `rawQuery`. None of these locals is read anywhere else. I'll return the call result directly. The return types stay `long` and `Cursor`, and callers still get the row id, or -1 on a failed insert, and the same cursor. I'm leaving the string-built SQL in `queryRecent` alone, because changing the query is out of scope here. I'm also not touching the unusual indentation of the `ContentValues` lines.

This matches the same cleanup elsewhere, like inlining the helper instance in the suggestions fragment and the intents in the rate-us helper. Nothing outside this file has to change. No new test is really needed. A check that an insert returns a positive id and that `queryRecent` returns rows newest first should still pass as before.